The subscription sync dialog's binding exposes the share-QR image view as `imgShareQrContent`. Its name should match the view it refers to in the layout, so that the rest of the dialog code can reach the image as `imgShareQr`. A mismatched name keeps the binding out of step with the layout and breaks callers that expect the short name.

FragmentDialogSubscriptionSyncBinding holds a public final AppCompatImageView field named imgShareQrContent. The constructor takes it as a parameter of the same name and assigns it. The binding's field names follow the layout's view IDs. So the share-QR image probably now has an ID that maps to imgShareQr, and the binding has to follow it. I rename the field, the constructor parameter and the assignment together. I leave the other fields and the parameter order alone: btnBackSkip, btnWebInput, llFlows and the rest stay where they are. That way any subclass passing arguments by position still lines up.

Other things need a look. The implementation class that calls this constructor must now pass the right view. Any fragment code that reads binding.imgShareQrContent needs to move to imgShareQr. The layout XML has to carry the matching ID. A build proves most of this. Beyond that, a test should open the sync dialog and check that imgShareQr is non-null and is the QR image inside llQrFlow.